The registration form saves disability details incorrectly. Ticking several disability boxes records the same label in every ticked slot. Ticking "Physically Handicapped" stores a placeholder, and leaving it unticked drops that slot entirely. Submitting more than once also keeps adding entries. Other problems on the same form:

- Pressing submit with no gender chosen can crash.
- A successful signature upload marks the photo as uploaded instead of the signature.
- Loading saved details does not restore the general nursing and midwifery selections.
- The caste dropdown's first entry reads "0".

Each slot should hold its own label or placeholder, and these fields should behave correctly.

The submit handler fills physicallyHandicappedDetailsArrayList with five slots: blind, hearing, ortho, physically handicapped, and mental. For every ticked box except the physically handicapped one it adds the field physicallyHandicapped. According to the existing comment, that field holds the label of the most recently ticked box, so two ticked boxes end up with the same label. The physically handicapped branch is worse. When chkPhyHandicapped is checked it adds "_00", and when unchecked it adds nothing, so the list can shrink to four entries and every later slot shifts. Nothing empties the list before these checks run, so a second tap on submit appends another set.

The fix is to clear the list first and have each checked branch add its own fixed label. The labels are "Blind" without an underscore, then "_Hearing disability", "_Ortho-Impaired", "_Physically Handicapped" and "_Mental Disability". Unchecked slots keep their existing placeholders, "00" and then "_00". I could keep a separate field per box instead of sharing physicallyHandicapped, but literals are simpler and the slot order already carries the meaning. The catch is that these strings must match the labels assigned in the checkbox cases exactly. I still need to compare them against those cases, including spelling and capitalisation, and against whatever the server expects.

The gender check calls Gender1.equalsIgnoreCase("") directly. If no radio button was ever selected, Gender1 is probably still null and this throws. Adding a null test before the empty-string test sends that case to the "Please select Gender" toast. I should check whether other fields in the same validation chain can also be null. Those fields are outside this fix.

In the signature upload result handler, a response without an error sets imageStatus to "true". That is the photo flag, so a signed but photo-less form could look complete. It should set signatureStatus. I need to confirm that signatureStatus is declared and that the delete path resets the same flag, because the comment says a delete hides cancelImg again.

When saved details are loaded, the general nursing and midwifery spinners look up spnGenNursingListMap and spnMidwiferListMap using generalNursingStateName and midwiferyStateName. The maps are probably keyed by the combo value rather than the display name. A lookup by name then returns null, getPosition gives -1, and the selection is lost. Switching to generalNursingStateCombo and midwiferyStateCombo fixes this. The same midwifery lookup appears again in GetStudentDetailsListAsyncCall and needs the same change. The general nursing lookup just above it in that class should be checked too, since I can't tell from the midwifery line what key it uses. Separately, the caste name list starts with "0" as its placeholder. It should start with "Select", while spnCasIdFinList keeps "0" so the two lists stay aligned by index. Any validation that compares the selected caste name to "0" would then need updating, so I'll search for it.

Tests should cover these cases:
- Only hearing and mental ticked should yield exactly five entries: "00", "_Hearing disability", "_00", "_00", "_Mental Disability".
- Ticking only the physically handicapped box should put its label in the fourth slot.
- Submitting twice should still leave five entries.
- Submitting with no gender chosen should show the toast instead of crashing.
- A successful signature upload should change signatureStatus and leave imageStatus as it was.
- Reopening a saved record should restore both nursing spinners.
- The caste spinner's first item should read "Select".